The main-screen test helper cannot drive several real user paths. An Activity it builds is never paused, stopped or destroyed after it finishes, so anything that runs on close never runs in tests. Tests cannot open a service the speaker reports but this brand leaves out of Browse. They cannot tap inside another Activity's window or a given page, cannot wait for a page that loads late, and cannot switch a service on in Add More Services. Tests need all of these to cover whole flows, such as a service login ending and a chosen track playing.

Today `build` calls `setup().get()` on the Robolectric controller and throws the controller away. Once a built Activity calls `finish()`, nothing moves it through pause, stop and destroy, because only the controller can do that. A test that signs in through a login Activity therefore never sees the work that runs when that screen closes. I will keep each controller in a static map keyed by the Activity it built. I will make it a `WeakHashMap`, though each controller holds on to its Activity, so an entry stays until `finished` removes it. A new static `finished(Activity)` waits until `isFinishing()` is true, then removes the controller and runs pause, stop and destroy, and then idles. An Activity that was not built through `build` has no entry, so `remove` returns null and the call fails there. I accept that, because a test should only finish Activities this helper built.

Waiting is now needed in several places, so I am adding one static `await(String, BooleanSupplier)`. It calls `idleFor` on the main looper in 100 ms steps with a short real sleep between them, for at most 100 steps, and then asserts the condition under the given message. Pages appear after posted delays and animations, so moving the looper clock forward is what lets them show. On top of that, `shown(Class)` walks the fragment tree from the main screen's support fragment manager down through the child managers. It keeps the last visible instance that has a view, which should be the page opened most recently. `await(Class)` waits until `shown` finds one.

Tapping is duplicated and tied to `shownRoot()`. I will move the list-row-or-view click into a static `click`, and the measure-and-layout step into `laidOut`. The instance `tap(String)` keeps its behaviour, and new static `tap(Fragment, …)` and `tap(View, …)` can reach any page or Activity window. `tappable` will also accept a `CompoundButton`, because a switch can take taps without a click listener of its own. `addService` opens Add More Services through `browse("add_musice_service")` and waits for the named row. The row it finds may be a container rather than the switch, so `clickSwitch` searches down to the first `CompoundButton` and clicks it. Then it presses `vback` to return to Browse.

For services a brand hides from Browse, there is no row to tap. The row handler is private, so I will call `FragMenuContentLT.onMenuItemClick(int, MenuSlideItem)` through reflection. I pass a `MenuSlideItem` with the given type and key, and the position one past the listed items, which is where a row for it would sit. I clear the record of started Activities first, then return either the Activity it started or the top fragment under Browse's parent, the same as `browse` does. Adding a fake row to the adapter would be a larger change to the real screen.

These helpers are meant to reach paths that probably expose real bugs. Other parts of the work touch how a queue's start index is read and how a missing login is reported, and I still need to check each against these flows.

The tests should pin down three things. A login Activity, once finished through `finished`, has its close-time work actually run. Opening an unlisted service by key reaches the same page a row would. And switching a service on in Add More Services makes it appear in Browse's types.